The DI factory that builds CommonDrawerBehaviour passes named arguments such as eventInfo, bulkEditVehicleMode, tripTermination, faq, reset and recorder. These no longer match the constructor's parameter names, so the module fails to compile. The factory needs to build CommonDrawerBehaviour again so that the screens that look it up can be constructed.

CommonDrawerBehaviourFactory resolves each dependency from p1 and passes it as a named argument. Its own comment notes that the other factories also look up CommonDrawerBehaviour, so it has to be registered for them to work. The call uses short names like eventInfo, faq, reset and recorder. The constructor parameters appear to be named after their types, for example tripDetailsEventInfoDrawerContent, faqDrawer, resetDrawerContent and tripsAnalogueRecorder. I'll confirm that against the class before editing. The simplest fix is to rename the named arguments to match and leave the parameters alone. Renaming the parameters back would undo a convention the other factories seem to be moving to as well.

The lookup types and their order stay as they are, so resolution behaviour and the first-failure point are unchanged. vehicleModeTypeLogic, streaksDrawer and vehicleModeDrawer already match. The VMTripConfirmationScreen and TripDetailsScreen factories already use the same kind of renames, such as recorder to tripsAnalogueRecorder. TripTerminationDrawer becoming public and TripsAnalogueRecorder getting an internal constructor probably relate to visibility rules around these constructors. A test should resolve CommonDrawerBehaviour from a module that has every dependency registered and check that each injected instance ends up in the intended property.